The screen for choosing a pretty number no longer builds against the current shared stub library. It still uses the old names for string lookup, colour parsing, the actions constants package, the toolbar click listener and the dialog title size. Because of this, the whole flow is blocked: a user cannot take a granted number from the receive screen, check a typed number, apply for it and have it claimed. The screen should compile again and behave exactly as before, with the same texts, colours, gradients and dialog, so that this flow works end to end.

Right now SelectGoodNumberActivity reads its strings through ResourceUtils.getString and parses colours through ColorUtils.instance. It imports Actions from the constant package and wires the toolbar with TitleToolbar.OnTitleClickListener. It sizes the confirm dialog's title with setTitleSize(25). The logic around those calls is sound. The check result code maps 0 to the can-use text in green, 1 to the occupied text, and any other value to the rule-violation text in red. The confirm dialog applies through mPresenter.onItemSwapped, and the number tiles are coloured by selected or canUse state. The trouble is that the calls themselves point at names the stub library has moved away from, so the activity fails to compile.

The library now offers StringResolver.getString2, ColorUtils.INSTANCE, the constants package, TitleToolbar.OnItemClickListener and AlertDialog.setTitleTextSize. The sibling ReceiveBeautifulNumberActivity is being moved onto the same names in the same pass. I could add back-compat aliases in the library so this file stays untouched. That would leave two names for every helper, and the old ones would probably drift. Pointing every call site at the current names is the smaller and more honest fix, so I'm doing that. The signatures line up: the listener still gets onClick(int, View), the string lookups still take a resource id, and parseColor still takes a hex string. So the swap shouldn't change any behaviour, and the explanatory comments can stay exactly where they are.

The one spot that needs more than a rename is the tile adapter. It calls binding.tvNumber.setColors(new int[]{...}) with two colours each time, and the generated ItemSelectNumberBinding now types tvNumber as NeonTextview. NeonTextview gains a setColors(int[]) overload that takes colours already parsed. With one entry it sets the text colour. With more than one it builds a LinearGradient across the width, and only when the width is above zero.

That has some edge cases. Every call here passes two entries, so the gradient path is the one always taken. For the usable grey and the half-alpha grey, both entries are equal, which gives a flat gradient and still reads as a solid colour. A tile that hasn't been laid out yet has width 0, so no shader is applied at that moment. I'd like to be sure a later layout pass applies the gradient, probably through a size-change hook in NeonTextview, and that still needs a look. The overload also treats a null array as empty, so a bad call can't crash the tile.

Everything else in the file stays as it is. The check colours #7733FF, #00BA24 and #EE2323 are unchanged. The clearing of etNumber before the disable stays in place, and the dialog title is still "" + number at size 25. Only the names of the helpers change. The receive screen gets the same string, listener and import updates, and its presenter call becomes onDressUpFinished.

A Robolectric test should walk the real flow rather than just assert that the code compiles. It logs a user in and grants a six-digit number with num 72. Then it checks the following:
- The receive list shows "Six digits(3" plus the days string plus ")", which confirms the num / 24 label.
- Tapping the current-status view opens the selection screen, and the leopard list fills with nine offers.
- Typing 520520 and tapping check turns tv_check into the can-use text.
- Confirming and pressing the apply-for-number button in the dialog moves the grant to status 1 with prettyNo "520520".
- Finally, the selection screen finishes.